The download progress row rounds its percentage through a project-local helper, app.math.MathUtils. Other screens are moving to the standard Kotlin runtime helpers. This row should do the same, so the percent shown during a model download no longer depends on a private duplicate of a standard rounding routine.

Right now ContentLambda4 turns the download progress fraction into a whole percent by calling MathUtils.roundToInt(100 * progress). Progress falls back to 0.0F when there is no usable value, and the comment describes 0.426 becoming 43. The only dependency on app.math.MathUtils in this hunk is that one call. Other files in the same sweep, such as ModelCard and InsightsContent, are switching their rounding to kotlin.math.MathKt.roundToInt. I want to do the same here: change the import to kotlin.math.MathKt and call MathKt.roundToInt.

I keep the argument exactly as it is, so only the rounding routine changes. The 0.0F fallback stays in place, and a zero progress still gives 0. I'm assuming the standard roundToInt rounds halves the same way the local helper did, but I should confirm that against app.math.MathUtils. A test should pin the exact displayed values: 0 for zero progress, 43 for 0.426, and 100 for full progress.

Once nothing else imports app.math.MathUtils, it may be possible to delete it. That still needs a search across the project first.